On the property selection screen, scrolling to load the next page wipes out the properties already listed. A later page shows only its own results. Reaching the end of the list or hitting a load error also empties the whole list instead of just hiding the "loading more" indicator. The screen should keep every loaded property and, in those cases, remove only the pagination loader, so users can keep browsing. Both property selection fragments behave the same way and need the same fix.

Right now, when a page other than 1 arrives, the fragment calls `getAdapter().clearItems()` and then appends the new `TenantPropertySelectionItem`s. That throws away every row from the earlier pages, and the comment above the branch says the same. The `EndOfProperties` and `DorbeTecPropertiesSelectionError` branches call `clearItems()` too, so the list goes blank when paging finishes or fails. The intent is clearly narrower: only the loader row that the scroll listener appends should go.

I'll swap those calls for `AppUtils.removePaginationLoader(getAdapter())`. This is the same helper the Kotlin `TenantPropertySelectionFragment` will use as an extension through `app.notify.removePaginationLoader`. I'm keeping page 1 on `replaceItems`, so a repeated first fetch still replaces rows and doesn't duplicate them. Pages numbered 0 or negative still go down the append path. The `isLoadingMore` handling stays as it is: it is left set on end-of-list and cleared on error. I also need to fix the comment so it says loader removal instead of clearItems. I should check that the helper does nothing when no loader row is present. The error path can run when no page is pending, and the Kotlin fragment calls the helper twice in a row in its error branch.

A test should load page 1 and then page 2 and check that the adapter holds both sets of items with no loader. It should also check that end-of-list and error states leave the loaded items in place and only drop a trailing loader.